Screen-size and device checks are spread across many fragments and activities, and all of them reach the application singleton through `ClipApplication.getInstance2()`. They should all use the standard `ClipApplication.getInstance()` accessor instead, so there is one consistent way to reach the application and its `isLargeScreen()`/`isVegaTVDevice()` checks.

The search-result detail fragment reads `ClipApplication.getInstance2()` twice. Once is to pick grid columns: 4 when `isLargeScreen()` is true, 2 otherwise. Once is in the toolbar click handler, to return early on a Vega TV device before hiding the keyboard. Why there is a second accessor is unclear. Keeping two ways to reach the same object invites drift, so I'm switching every caller to `getInstance()`. That includes this fragment, the channel and favorites fragments, the detail fragments, the span-size lookups, and the package screens that choose a tablet layout in `getLayoutId()`.

This only works if `getInstance()` returns the same initialized application object that `getInstance2()` returned. I still need to check that in `ClipApplication`, along with whether `getInstance2()` can be removed once nothing calls it. The span counts must stay matched. `SingleFilmDetailFragment` and `SingleFilmSpanSizeLookup` both use 3 or 2, and their header span only fills its row if both read the same flag. A test should confirm the column count (4 on large screens, 2 otherwise, here) and that the toolbar click returns early on Vega TV devices.